In the dynamic feed list, tapping the like count on a feed item that has no id yet (for example, one not yet synced with the server) still sends a like request with a null id. Likes should be ignored for such items, the same way opening details already is.

Right now the click listener on tv_dynamic_like_count calls mPresenter.handleLike with the negated isHas_like flag, feed.getId() and the position, and it never checks the id. The row's convert-view listener right below already checks that feed.getId() is not null before starting the detail activity. That tells me feeds without an id can appear in this list, probably ones still being published locally. Liking such a feed hands the presenter a null id, which can probably fail the request or throw when it is unboxed or sent.

I'll give the like listener the same null check that the detail click uses. That keeps the adapter consistent and stops the call before it reaches the presenter. I could add a guard inside handleLike, but that would hide the problem from other callers and differ from the pattern already here. When the id is null, the tap just does nothing, and the selected state stays as bound. A test should confirm that handleLike is never called for a feed with a null id and is still called with the right arguments when the id is present.